When a file in a restore tree is marked for restore and the underlying restore set fails, for example because the server is offline or cannot list a folder, nothing tells the user. The failure is silently swallowed and the node looks as if it had been marked. The tree should instead surface the failure, so the UI can show that the restore choice did not take effect.

In RestoreTreeNode the restore path calls into the RestoreSet inside a try block, and the catch for Exception is empty. Any IOException from restoreFile, such as a server that cannot list a folder, is dropped, and the caller carries on as though the selection succeeded. I want the catch to rethrow as ExplorerException2 with the original message. That is probably the exception type the explorer UI already expects from tree operations, so the failure rides the existing error channel. Logging and continuing would still leave the node looking marked. Letting the raw IOException escape would force checked handling on callers that do not declare it. Whether callers of restore() already handle ExplorerException2 still needs a look.

The test builds a RestoreSet whose restoreFile always throws an IOException with the message "offline". It passes that set to an anonymous FileExplorerNode subclass, because restore() can only be reached from inside the node. The test captures that call as an Executable and asserts it throws ExplorerException2. That pins down that the failure is no longer swallowed.